The anchor's "my earnings detail" screen has no test coverage. It lists one row per day from the earning-detail endpoint, with the date, the total contribution, and the total and valid mic time converted from seconds to hours. When there are no rows it should show the empty view instead of the list. I want a Robolectric test that checks the row text exactly and checks the empty state after a refresh. The shared wait helper also has to let refresh animations and other delayed work finish, so that screens built on the pull-to-refresh layout can be tested at all.

The shared `waitFor` helper loops until its condition holds or five seconds pass. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs tasks that are already due at the looper's current fake time. It never moves that clock forward. Work posted with a delay therefore never runs, no matter how long the loop waits in real time. The pull-to-refresh layout probably drives `autoRefresh` and its finish through delayed posts and animators. With the current helper, a refresh would probably never reach the request or settle back to idle.

I'll switch the per-iteration call to `idleFor(Duration.ofMillis(50))`. That advances the fake clock 50 ms each pass, so delayed callbacks become due and run. The real `Thread.sleep(20)` stays, so background responses still get time to arrive, and the final plain `idle()` after the loop is unchanged. I'm choosing this over adding a separate clock-advancing helper for this one test because every screen with this refresh layout hits the same problem. The other tests in this class also use `waitFor`, and they now see the clock advance. I still need to run them to confirm nothing depends on delayed work staying pending.

For the new test, I answer `user/earning/detail` with one row: date 2026-12-01, contributor 12, liveTime 5400, validLiveTime 3600. Then I start the screen. The screen calls `autoRefresh` from `initView`, before the layout is attached, and under Robolectric that call doesn't fire. So the test calls `autoRefresh()` itself on `smartRefreshLayout`, which is what a user pull does. I wait for the adapter to report two items, which is the one row plus what is probably a footer. The RecyclerView isn't laid out on its own here, so I measure it and lay it out at 1080×1920 before asking for the view holder at position 0.

The row assertions check the formatting exactly. The date passes through unchanged. The contribution reads "总贡献收入：12" with the full-width colon. The mic times use a half-width colon and one decimal: "总麦时:1.5小时" and "有效麦时:1.0小时". Using 3600 seconds checks that a whole hour still prints as "1.0" and not "1".

For the empty case, I answer the same endpoint with an empty array. I wait for the layout's `state` to return to `RefreshState.None` before refreshing again, because an `autoRefresh` issued while the first refresh is still finishing would probably be ignored. After the second refresh, the test waits for the empty view to become visible and asserts that the RecyclerView is `GONE`. That pins the swap in both directions, not just the appearance of the empty view.